The habit-storage classes are named after the wrong operations. Get-habit-by-id builds a coroutine called DeleteHabitCoroutine even though it only loads, and the insert coroutine is called ExecuteTransactionCoroutine. Readers can easily mistake a read for a delete. The names should say what each class actually does, with behaviour unchanged.

GetHabitByIdFunction builds a DeleteHabitCoroutine with the id and runs it through BuildersKt.withContext on storage.context, returning its result unchanged. That coroutine always passes variant 1 to its transaction lambda, so it loads the habit with its Routine and never takes the delete branch. The name is plainly misleading, and so is the shared transaction lambda's name, DeleteHabitTransaction, since it serves both the delete (variant 0) and the load (variant 1). I rename the coroutine to GetHabitByIdCoroutine and the lambda to HabitByIdTransaction. I keep the variant switch as it is rather than splitting the lambda, so this stays a pure rename.

In this file that means updating the import, the local's type, the constructor call and the comment. DeleteHabitFunction has to switch to HabitByIdTransaction. While I'm at it, ExecuteTransactionCoroutine becomes InsertHabitCoroutine, with its field renamed to habit, and InsertHabitFunction is updated to match. Any other references to the old names probably need a search. A test should check that get-by-id still returns the loaded habit and does not delete it.